The checkListItems property on BusinessProcessElement2, and on the sibling process element classes, is declared with the generic WorkItemData type. The field, the getter, the setter, readChild loading and setElementProperty/addElementProperty all use it. Callers therefore get a loosely typed object back from getCheckListItems() and have to cast it themselves before they can work with the check list container. I want the property exposed as the real check list container type everywhere it appears. The API should then say what it holds, and a mismatched node should fail at the property boundary.

Today BusinessProcessElement2 stores checkListContainer as a WorkItemData. setCheckListItems and getCheckListItems take and return that type. Loading goes through readChild, with the current container passed as the fallback. setElementProperty and addElementProperty cast the incoming ModelNode2 to WorkItemData when propertyId is CHECK_LIST_ITEMS. The setter compares by identity and does nothing when the same object comes in again. Otherwise it swaps the field, calls commitChange and fires CHECK_LIST_ITEMS with the old and new values. The trouble is only the declared type. Nothing stops a different WorkItemData from being stored, and consumers have to downcast.

I plan to switch the field, the setter parameter, the local oldValue, the getter return type and every cast on this property to CheckListItemContainer. I'm not adding a separate typed accessor alongside the old one, because that would leave two ways to reach the same field. I'm also not wrapping or converting the stored value, because the setter's identity comparison and listener hand-off depend on holding the exact node. A straight type change keeps those semantics intact. The null handling stays as it is: a null readChild result still leaves the container untouched, and setting null still clears it through the setter.

The same property is declared identically in BusinessProcess, ProcessElement10 and another element class. I'm changing them together, or the shared CHECK_LIST_ITEMS handling and overrides won't line up. Any code that calls setCheckListItems with a WorkItemData, or assigns getCheckListItems() to WorkItemData, probably still needs a look across the project. I also need to confirm that CheckListItemContainer is assignable to what readChild returns, and that the factory producing CHECK_LIST_ITEMS nodes creates that type. BusinessProcess also retypes outputSets from OutputSetList to ElementList8 in the same pass, so I'll check those callers too.

Tests should pin down four things. Loading an element with check list items yields a CheckListItemContainer through getCheckListItems. A missing element leaves the existing container in place. setElementProperty and addElementProperty with a node of another type throw ClassCastException rather than storing it. Setting the same container twice fires no change event.